The formula image adapter no longer fits the updated shared adapter base class or click helper that the other list adapters are moving to, and much of its code calls helpers whose names are unclear, so nobody can tell what it does. I want it to build against the current base adapter, Glide API and navigation, with the same behaviour as today. Items with ctype 0 load as images, and a tap on the image reports the position and bean. Every other item shows a video button and a cover taken from the first frame of the stream. Taps on both are throttled to 500 ms. A missing URL must not crash the cover loading.

Right now the adapter overrides convert with an untyped VBHolder and casts holder.b to AdapterFormulaImageBinding. The base adapter is being reworked, and DesignTagAdapter already shows the new shape: a typed holder whose binding property is already the right type, with no load-more module to turn off. This adapter has to follow that, or it won't compile against the shared base class. Once the holder is typed, the cast goes away.

The Glide chain uses names whose meaning is unclear: o_2.a for the disk cache strategy, r(options) on the request manager, then k() and t(h_2()) before load. From how they're used, I read these as the all-strategy disk cache, setting default request options, asking for a bitmap and applying a center-crop transform. Two of the other adapters in this batch import CenterCrop directly, which supports that reading. I'll write the chain with the real Glide calls: DiskCacheStrategy.ALL, setDefaultRequestOptions, asBitmap and transform(CenterCrop()). I'm keeping the synchronized block and the RGB_565 and original-size overrides exactly as they are. The CustomTarget body stays untouched.

Clicks currently go through ignored(delay = 500L), and the video button opens VideoActivity.start directly. The other adapters are standardising on clickNoRepeat and on navigators instead of calling activities, for example DetailNavigator replacing DetailActivity. So I'll use clickNoRepeat(500L) on both img and btnVideo, and route the video through AppNavigator.startVideo. That drops the adapter's dependency on the activity class. I could keep a thin local wrapper around the old click helper, but that would just keep one more unclear name alive when the shared helper already exists.

In loadFirst, the coroutine starts from c_2.c() and hops to d0_2.b for the MediaMetadataRetriever work. The retriever work is blocking I/O, and the cover has to be set on the main thread afterwards. So I read these as a main-thread scope and the IO dispatcher, and I'll write MainScope().launch with withContext(Dispatchers.IO). Creating a fresh MainScope on every call means the job isn't tied to the view or the adapter. That deserves a look afterwards, but I'm not changing the lifetime now.

The main edge case is the URL. loadFirst takes a non-null String, and the model probably exposes url as nullable now, so I'll pass bean.url.orEmpty(). An empty source should fail inside the existing try and leave the cover as it was, which matches the comment that no frame means no change. I still need to check how AppNavigator.startVideo handles a null url, since it gets bean.url directly. The Log.i call and the ctype branching stay as they are, so any value other than 0 still takes the video branch. Outside this file, the base adapter, VBHolder, clickNoRepeat and AppNavigator all have to exist with these signatures, and any callers that relied on the old convert name need checking.

A test should check several things. An item with ctype 0 loads into img, and a tap invokes onItemClick with the same position and bean. A tap inside 500 ms of the last one is ignored. Any other ctype makes btnVideo visible and starts the video with that item's url. A null or unreadable url leaves the cover as it was and does not crash.